The usage and efficiency tests mostly press buttons with raw `performClick`. That fires even when a view is hidden, disabled, covered or off-screen, so tests can pass on screens a real user could not get through. The efficiency test also forces an unusually tall screen to get by. I want every tap to go through the user-like tap path and the forced screen size dropped. The gas chart should be checked as actually visible and tall enough. The household form should be filled the way a user fills it, using its pickers and the "mailing same as home" option. A form read back from the server should save again.

Right now nearly every interaction in this test class calls `performClick` directly on a view found by id. That includes graph controls like `ll_dollar`, `ll_unitLayout` and `tvCalenderIcon`, dialog buttons, the meter-read submit, the alert switch, the tips checkboxes and the whole low-income register form. `performClick` runs the listener no matter whether the view is laid out, visible, enabled or reachable. The tests therefore prove the handlers work, but not that a person could reach them. The `@Config(qualifiers = "w400dp-h1600dp")` on `efficiencyProgramsGoalRankAndAssistance` points the same way. It gives the form an extra-tall window, which probably hides layout problems that appear on a normal screen.

The project already routes some taps through `Host.tap`, which opens an activity, and it has a `Host.press` helper. I'll use `Host.press` for every plain tap. I expect it refuses views that are not shown or not clickable and then clicks, but I should re-read it to confirm exactly what it checks. A local wrapper in this class would duplicate that logic and drift from it. Checking `isShown` at each call site would just be noise. Once every press goes through the helper, I can remove the qualifiers and let the efficiency test run on the default configuration. If something only fits on a tall screen, the test should fail and say so.

The stricter taps expose how the household form is filled today. City, state, country and the primary and secondary heating fuels are typed straight into `et_city`, `et_state`, `et_country`, `et_pri_heat_fuel`, `et_sec_heat_fuel` and the mailing counterparts. A user picks those through the `rel_*` picker rows, just like dwelling type and the yes/no questions. So I'll move `rel_city`, `rel_state`, `rel_country`, `rel_primary_fuel` and `rel_secondary_fuel` into the picks table and choose "Ahmedabad", "GJ", "India", "PNG" and "LPG" from `lv_common`. Only address lines, zip, supplier names and account numbers stay as typed text. For the mailing block I'll press `cb_mailling_address`, the checkbox that says mailing equals home, instead of typing a second address.

The ownership popup also needs a short settle after `layOwnership` is pressed. Otherwise `getLatestPopupWindow()` may not have a laid-out `txtRent` yet, and a visibility-checking press would reject it. Each picker row also has to be pressable after the previous dialog closes. The existing one-second settle in the loop should cover that, but the new rows are worth watching.

The read-back assertions should prove the new route stores what it claims. After reopening the form, I'll assert that `et_state` shows "GJ" and that `et_mailing_city` shows "Ahmedabad". The second check shows the checkbox copied the home city into the mailing fields. Then I'll submit the reloaded form unchanged and expect `GetSetApplicantHouseholdInformationMob` to have been called twice. That pins down that a form populated from the server passes its own required-field validation, which the current test never exercises.

On the usage side, `drawn(usage, null).size()` being 6 only shows the data reached the chart, not that it can be seen. I'll take the first chart from `charts(...)` and assert it `isShown()` with a height over 200 px, with the height in the failure message. A chart collapsed to zero height inside a scroll or tab layout would then fail instead of passing silently. The `pickDate`, `program` and `applyForm` helpers get the same press treatment, so every caller inherits it.